The foreign-team mappers still call the game-lookup helpers as plain functions, passing the games list as the first argument for both player status and upcoming opponents. The rest of the tournament mappers (historical team, own team, boosters) are moving to calling these helpers on the games list itself. This file should follow suit, so the mapping code reads the same everywhere and still builds once the helpers take the list as their receiver. The mapped foreign team, its twelfth-man booster player, lineup players and captain-scheduled flag must come out exactly as they do today.

Right now this file resolves a player's status and opponents by calling getPlayerStatus(games = games, squadId = ...) and getOpponentsBySquadId(games, squadId). That happens in three places. The twelfth-man booster inside TournamentForeignTeamRelation.asModel uses both, falling back to Status.Scheduled when twelfthManPlayer is null. TournamentForeignTeamPlayerRelation.asModel uses both for playerModel and status. List.asModels uses getPlayerStatus to compute isCaptainScheduled for the captain it finds. The sibling mappers already call games.getPlayerStatus(...) and games.getOpponentsBySquadId(...), so the helpers are probably now declared as extensions on List<TournamentGameWeek.Game>. The old argument-first calls here would then be inconsistent at best and fail to compile at worst.

The fix is to rewrite each of those calls with games as the receiver and keep every other argument the same. The null-safe chains stay as they are: the twelfth man's squadId still comes from it.squad.squadId, lineup players still pass player?.player?.squadId, and the captain still passes captain?.player?.player?.squadId. A null squadId has to keep reaching getPlayerStatus exactly as before, so that helper's nullable parameter needs to survive the move to an extension. I should check that. I could add a thin argument-first wrapper to avoid touching this file, but that would leave two ways to call the same helper, and the other mappers have already dropped that form.

This is only a change of call style, so behaviour should not move. A test should pin down that a foreign team with a twelfth man whose squad has a scheduled game maps to Status.Scheduled, and that opponents come through on the booster player. It should also cover a lineup player with no player relation, which still gets a status for a null squadId, and check that isCaptainScheduled is false when the captain's squad has no scheduled game. Any other callers of the old argument-first form elsewhere in the project still need a look.